The action dispatcher does not type-check against the types it actually receives. The sheet-state comparison uses a value type that the state accessor probably does not return. The completion callback is attached through an unclear method `u` rather than the job's real completion hook. The capture branch casts its launcher to a type the caller likely never passes. I want it to compile against the real types without changing what any branch does.

In the expand branch, the dispatcher compares `sheetState.c()` with `SheetValue.Expanded`. It also checks whether `PartiallyExpanded` is among the anchors. If both hold, it starts two coroutines. Otherwise it starts one coroutine and attaches a `SheetCompletionLambda` through `.u(...)`. The comparison should use `pp5.Expanded`, which is probably the type that `c()` yields. The anchor check keeps `SheetValue.PartiallyExpanded`, since `e().c(...)` takes that type. For the completion hook I call `invokeOnCompletion` on the returned job and cast the lambda to `Function1`. I leave a short comment saying that `u(handler)` meant that hook, the same way another dispatcher's `.u` call is converted. Case 8 casts its second argument to `CaptureLauncher`, but the object passed there is an `ActivityResultLauncher`, so the cast changes to that.

I am not rewriting the branches or merging the two coroutine starts. The behaviour must stay the same: two launches when expanded with a partial anchor, one launch plus a completion callback otherwise. A capture should only start while `pendingUri` is null, so a second launch cannot happen. Callers such as the bottom-sheet content that builds the action runner are being adjusted to pass the matching types. A test should pin both expand paths: the callback fires only after the single coroutine completes. It should also check that a pending URI blocks a second capture.